The e-charging start tests each carry their own copy of the same setup. ChargerDetailStartTest puts HMS Core on the device, switches animations off, and opens the SDK's e-mobility screen from the profile. ChargeHistoryStartTest signs Anna in for e-charging and opens the same screen the same way. A third test is coming for the charger map's markers on a Huawei device, and it needs the same steps again. These steps should live with the rest of the shared e-charging start setup, so every such test writes them once and they can't drift apart.

Today EChargeStart holds only the shared steps that point the e-mobility SDK at the stub server and mark onboarding as seen. Everything else lives in the test classes. ChargerDetailStartTest has a private hmsCoreInstalled that puts a PackageInfo for com.huawei.hwid into ShadowPackageManager's static packageInfos map. It also sets ANIMATOR_DURATION_SCALE to 0 inline, with a comment about the map's loading chip. Then it opens the profile, taps "E_MOBILITY", waits until the next started activity is EmobilityActivity and opens that intent. ChargeHistoryStartTest repeats the opening steps word for word. It also sets the German country settings with the e-charging client ID, signs in, and saves a UserInfoEntity with the EmobilityMember role and a Neckarsulm address.

The new marker test on a Huawei device needs HMS Core, animations off, the opening steps and the shown-fragment lookup. Copying them a third time would mean three places to fix when the SDK's start changes. So I'm moving them into EChargeStart as hmsCoreInstalled, animationsOff(app), AppStart.signedInForEcharging, AppStart.openEmobility(main) and EmobilityActivity.shown.

I'm making the AppStart steps extension functions rather than plain functions taking a start. The existing tests already call start.openProfile and start.waitFor, so start.openEmobility(main) reads the same. An extension can also reach network, app, waitFor and open on AppStart, provided those are accessible from this package. That needs a look, because until now only the test classes called them. shown becomes an extension on EmobilityActivity, so emobility.shown() keeps its form at the call sites. It returns the last added fragment of the support fragment manager.

The timing comments come along, the HMS Core one unchanged and the animation one reworded, because they are the part easiest to lose. hmsCoreInstalled has to run before the Application exists. The service check keeps its first answer, and Robolectric shares installed packages across package managers, so it stays a plain function with no app. The reflection on the private packageInfos field keeps its unchecked-cast suppression. The animation setting has to be in place before the e-mobility screen starts, otherwise the looper may never idle while the chip animates. openEmobility takes the first matching started intent and ignores others. Its waitFor message stays the same, so failures still read the same.

The test classes lose their now-unused imports: Intent, ApplicationInfo, PackageInfo, ShadowPackageManager, shadowOf, EmobilityActivity, openProfile and tapProfileItem, plus the account imports and signedIn in the history test. The private hmsCoreInstalled in ChargerDetailStartTest goes, and so does that test's own shown helper if it has one. The history test probably had a private shown too, and it needs removing so the import doesn't clash.

Nothing here changes behaviour, so the check is that ChargerDetailStartTest and ChargeHistoryStartTest still pass. They should still reach the ChargersFragment in the e-mobility screen and still throw nothing from the app. Then the new marker test can rely on the shared steps to reach the cluster on the country-wide view and the detail behind Store Harbour's marker.